The pull-to-refresh and load-more handling in this notifications fragment, and in several other screens, calls the refresh layout through one-letter methods (W, V, a, c). These names are unclear and make the code hard to read and maintain. The refresh layout should be driven through its descriptively named listener and finish methods, with behaviour unchanged.

Right now the fragment finds the SmartRefreshLayout and registers two callbacks with W and V. Inside them it calls a(500) and c(500). From how they are used, W is the refresh listener and V the load-more listener. In the refresh callback, requestData runs only when the 5000 ms interval check passes, and a(500) closes the header either way. In the load-more callback, the no-more-data footer is set when pages run out, and c(500) closes the footer. What each short name does is unclear at the call site. The layout's named API expresses the same thing: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am swapping names only, so the delays, the throttle and the pageIndex handling stay as they are.

The same short names appear elsewhere, for example z, v, y, U and Y in other activities and fragments. Those need the same treatment so that the project uses one naming style. The fragment has no logic change to test. A check should confirm that pulling down still closes the header after 500 ms even when the request is throttled, and that load-more still closes the footer and shows the no-more-data state on the last page.